When the home tab's feed finishes loading, the content feed's shared data is not refreshed, so the feed can show stale rewards. The home navigation should be able to reach the activity's shared home view model and trigger that reload.

The content feed factory pulls four things from the Koin scope: the rewards repository, the state reducer, the `NavigationReducer` under `ContentFeedModuleList.navigationReducer`, and the `HomeUseCase`. It passes them to `HomeViewModel` with the repository first and the use case last. I am reworking `HomeViewModel` so it can be handed to the home navigation router as a navigation host. The router then pushes onto its `refreshSource` when a `CampaignNavigation.Loaded` event arrives. As part of that, the constructor now takes the use case first, which is the dependency behind its `homeScreenUseCase` field, and the rewards repository last.

Because the first and last parameters have different types, the factory will not compile until its call matches the new order. Reordering the arguments is enough; I am not adding a separate factory path. The scope lookups, qualifiers and the two reducers in the middle stay as they are. Other places that build `HomeViewModel` probably need the same check. A test should pin down that the factory's view model holds the scoped `HomeUseCase` as `homeScreenUseCase`. It should also confirm that a loaded-feed event sent through the router emits on that same instance's `refreshSource`.